The clipboard bridge function never answers the page after a "copy" or an unknown request type, so web callers wait forever. Also, "paste" can break when the first clipboard item has no text. Every clipboard call should get a clear success or failure reply.

Right now the "copy" branch sets the primary clip through clipboardManager and then returns without invoking callbackFunction. The `else` branch is empty, so any other type is silently dropped. Either way the JavaScript side never hears back. Paste only checks that primaryClip is non-null and has items, then calls `getItemAt(0).text.toString()`. For a clip holding a URI or intent, `text` is null, so I'd get the string "null" or a failure instead of the "clipboard is empty" reply. My fix is to send a Success with an empty data map after copying, and to also require the first item's text to be non-null before pasting. Unsupported types get a Failed that names the type.

For the test, the copy case should assert that the call returns code "METHOD_INVOKE_SUCCESS", instead of just running the handler and idling the looper. It should still check that the clipboard holds "invite-42" and that paste returns it.